When a sideloaded song plays and is then paused, the player page's time bar does not show where the song stopped or how long it is. The time bar should reflect the local file's position and length, so the page looks like normal playback.

Today publishTime in LocalPlaybackDirector posts only a VideoTimeEvent, on the event bus and on the player-events time stream. The presenter's progress path works from the player's timing, meaning position, buffered end, duration and seekable end. The local director never produces that timing, so for device files the time bar's model keeps its defaults. I could derive bounds from the VideoTimeEvent inside the presenter. But a timing stream is the natural feed for the presenter's timing listener, so the cleaner fix is to publish a PlaybackTiming alongside the time event. For a local file, buffered and seekable both equal the duration, since the whole file is on hand.

Only when playerEvents is non-null is there anywhere to post. Elsewhere, Index needs a postTiming method. The presenter must subscribe to the timing stream and dispose of that subscription. ProgressBoundsUpdater's argument order should match setProgressBoundsValues. The test should pause a song and assert that the time bar's playable end equals the session's current position, and that its total end is the song's length.